In the sorted vehicle group list, scrolling makes rows look selected when they are not. Once a row has been shown as selected, with the highlight background and white text, that look stays when the row view is reused for an unselected group. Unselected rows should always show the layout's normal background and text color, however the list is scrolled.

The adapter reuses convertView. For the label, it sets the text from toLabel(group). If the group is in selectedItems, it sets the background to items_selected_color and the text to Color.WHITE. Nothing runs for the unselected case. So a recycled view that was once selected keeps the highlight, and the list shows false selections as it scrolls. Hardcoding a reset color would fix the symptom, but it would duplicate whatever the layout defines and could drift from it. Instead I capture the label's original background and text ColorStateList the first time I see it, and store them in the view's tag. In the else branch I restore them.

For the background I keep the ConstantState and call newDrawable with the label's resources, so no Drawable instance is shared between rows. A null background stays null. This assumes nothing else uses the label's tag, which probably still needs a check. A test should select a group, bind that view to an unselected group, and assert that the original background and text colors come back.